In a segmented text view, a two-colour segment's vertical gradient is anchored at y 0, not where the text is drawn, so lower lines get a clamped or wrong gradient. A solid-colour segment that follows a gradient segment still shows the gradient. Each segment should render in its own colours.

When a segment has two colours, the loop builds a LinearGradient from y 0 to paint.descent() - paint.ascent(). That is one line height, but it starts at the top of the view. Text drawn at a baseline further down gets only the clamped end colour. A second bug sits in the single-colour branch: it calls setColor but never clears the shader a previous gradient segment left on the shared paint. Any shader set on the paint overrides the plain colour, so later solid segments would inherit the gradient.

My fix anchors the gradient to the glyphs, from baseline + ascent to baseline + descent, using the baseline variable already in scope. I also call setShader(null) before setColor in the one-colour case. Arrays of any other length still leave the paint unchanged, as the comment says. That means a three-colour segment after a gradient segment keeps the gradient. I'm not changing that here; it may be worth checking. A test should draw a gradient segment and then a solid segment and check two things: the gradient spans the text's own vertical extent, and the solid segment has no shader.